The activities in the app still cast every view lookup, writing `(TextView) findViewById(...)`, `(Button) findViewById(...)` and so on. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter the init code and produce lint warnings about unnecessary casts. I'd like the explicit casts dropped from view lookups across the activities, including the evaluation screen, so the setup code reads cleanly and stays consistent. Nothing visible to users should change, and every screen should bind the same views as before.

In the evaluation activity's `initUI`, all but one view reference comes from a cast `findViewById` call. The title `TextView`, the six order-detail text fields, the two `CustomEvaluationView` widgets, the feedback `EditText` and the buttons filled in a loop over `szBtnId` are all fetched this way. `layLowScore` is the exception: it is already assigned with no cast, probably because its field type is plain `View`. With the generic `<T extends View> T findViewById(int)` available, the compiler infers `T` from the declared local or field type. So every cast here only repeats information the compiler already has.

The fix is to delete the casts and leave everything else as it is. Behavior stays the same. The casts are erased to the same checkcast that the generic return produces, so a wrong id still fails at runtime with a ClassCastException at the assignment. I keep the typed locals such as `TextView tvTitle` rather than switching to `var` or inlining the calls. The declared type is what drives inference, and the listener setup that follows needs `viewEvaFlavor` and `viewEvaExpress` typed as `CustomEvaluationView`. The array case needs a closer look. `szBtn[i] = findViewById(szBtnId[i])` infers `T` from the array's component type, which has to be `Button` or a supertype for this to compile.

I'm making the same cleanup across the other activities: web view, order process, user suggestion, settings address, login, search address, register and order detail. It also covers `headerView.findViewById`, since `View.findViewById` is generic as well. Where a lookup is used inline, as in `((TextView) findViewById(...)).setText(...)`, the cast has to stay because there is no assignment target to infer from. Once the casts are gone, some widget imports may become unused. `EditText` in the settings address file is one, and the others should each get a look.

Nothing new needs testing. The compile is the main check, because inference fails loudly if a field's type isn't a `View` subtype. A quick launch of each affected screen confirms the bindings still resolve, in particular that tapping an evaluation score still toggles the low-score layout and that the buttons respond.